The example play test opens with its own long run of steps to start the game, initialize the SDK, and log in as a guest through the choose-login dialog. Other play tests need the same opening. It should be shared, so each test can reach a logged-in game without copying that sequence.

Today `ExamplePlay.play` does everything inline. It calls `Host.startGame().get()` and then `initSdk`, and waits on the "initialize" result. Next it calls `login`, advances to `LoginActivity` with `Host.startNext`, clicks `typeGuest` on the latest `ChooseLoginDialog` through `ShadowDialog`, and waits on the "login" result. None of this is specific to this test. Any new play scenario would have to repeat it, along with the imports of `LoginActivity` and `ChooseLoginDialog`.

I'll move the two phases into `Host`, which already owns `startGame`, `startNext` and `waitFor`. `initGame` returns the ready `GameActivity`. `loginAsGuest(game)` runs the guest flow and returns the `LoginActivity`, so a caller can still inspect it. I'm keeping them as two functions, not one "start and log in" call, because some tests probably want to stop after initialization or log in another way. The test then imports only what it still uses, and the order of calls and waits is unchanged. The existing play test passing exactly as before is what pins this down.